Tapping a banner on the splash screen is meant to take the user to the page behind it: a web topic page for one jump type, a course detail page for another. Nothing checks this today, so a wrong target, a lost flag or a splash screen that stays open would go unnoticed. I want both kinds of banner tap verified end to end against the local test server. That includes the opened page loading its content: the topic page's web view should show the banner's address, and the course page should show the course title.

The splash screen shows a Banner whose ViewPager is filled from the server's splash data. The existing tests cover the maintenance message and the pager, but not what a tap on a banner item starts. I plan to start the splash screen from the launcher and wait until the pager has an adapter and exactly two children. Waiting for two children matters because the Banner may loop or add children lazily, and I want the child index to map reliably to a banner entry. The test server's splash response probably needs two entries, one with jump type 1 pointing at /wap/special/spring and one with jump type 2 for course id 101. I still need to check that fixture.

For the first child, the started intent should target SubjectActivity, carry the url as server.baseUrl() plus the path, and carry flag 3. The splash should also be finishing. Launching SubjectActivity with that intent, Robolectric's shadow of the WebView should report that url as the last one loaded. For the second child, on a fresh splash, the intent should target ClassDetailActivity with the string extra id "101" and flag 3. Once launched, the page should eventually show "新概念英语第一册（春季班）". That last step is what proves the course detail request actually reaches the test server.

That request is probably where the redirect in HttpUtils breaks. Its query likely contains characters such as braces that are not legal in a URI, so rebuilding the address for the "belravia.server" host fails. Rather than rewriting the course request in app code, I'll have the redirect percent-encode { } | \ ^ ` in the query and keep the path and query otherwise as they are. I'll update the class comment to say so.